The home grid test and the more-apps list test each contain their own copy of the same loop. That loop checks each row's label and icon against the activity's arrays and prints each label. The two copies can drift apart, and any new list screen would need a third. I want this check written once and shared by both tests, with no loss of coverage.

Today HomeGridTest and MoreAppsTest both assert that the adapter count is 9. Each then loops over the rows, calls getView, compares text1 with a label array and the icon with an image array through Screens.text and Screens.image, and prints a line. The only differences are the arrays, the view type (GridView versus ListView) and the print prefix. The icon arrays also differ in type: more.imgid needs an (int) cast, so it is probably Integer[], while home.imageId is probably int[]. I plan to put one helper in Screens. It takes an AdapterView<?>, so both grid and list fit, plus the labels, an IntUnaryOperator mapping an index to an icon, and a prefix. Using a function rather than an int[] parameter copes with both array types, and unboxing happens in each lambda.

The helper checks the adapter count against labels.length rather than a fixed 9. Each test should then assert that its label array has 9 entries, so the expected size is still fixed. That makes three assertions that a test needs to pin: the label array has 9 entries, row count matches the labels, and each row's text and icon match.